When the index fragment's view is recreated (for example, coming back from the back stack), the new screen is left unbound. The city label shows no city and does not respond to taps, the list has no adapter or scroll handling, and the banners never load. Also, a selected city is not always remembered, so a recreated view cannot restore it. Each recreated view should be fully rebound with the current city, list, header and banners.

Right now `initOnFirstLayout` does the setup only while `initialized` is false and otherwise does nothing. The fragment instance outlives its view, so `onViewCreated` after a recreation reaches this method with fresh `textCity` and `listRecyclerView` objects that nothing is bound to. On repeat calls I'll set `textCity` from `currentCity`, attach a new `CityClickListener`, put the existing `adapter` and `scrollListener` back on the new recycler view, and call `bannersLoader.load()` again. I'll also set `holder` to null so the header is rebuilt rather than reusing a view tied to the old layout; the header code probably needs a look to confirm it recreates the holder when null. The layout listener stays first-time-only, as the comment says.

For the label to be restorable, `currentCity` has to be correct. In `onEvent(CitySelectedEvent)` it is currently assigned only when the city is null or the label is unbound, so a normal selection leaves a stale value. I'll make the label branch assign `currentCity` too, so it always takes `event.city`, which may be null. A test should recreate the view after a city selection and check that the label shows that city, taps open the city picker, the list scrolls with its adapter, and banners load again.